The setter that attaches the ad's AdData to a parsed AdInfo or a VastParser is named setLoader, and VastParser keeps the value in a field named loader. The name suggests a loader object, not ad data, and misleads readers of the cache and parse paths. The naming should match the type.

In MaterialLoader the same AdData value, data, is handed to three places. It goes to the fresh AdInfo in onAdParsed, to the cached AdInfo before resultCallback.onSuccess, and to a new VastParser before reportParseStart. Every one of these calls goes through setLoader. Inside VastParser the value sits in a field called loader, and reportParseStart and finishParse read loader.getPosid() from it. Nothing there is a loader, so anyone reading the code has to look up the type to know what is passed. I want to rename the setter to setAdData and the VastParser field to adData, along with its local copy and the comments that say it must be set first.

The call order stays as it is. On the parse path setAdData still runs before reportParseStart, and finishParse still dereferences the field, so the null requirement is unchanged. AdInfo's setter has to be renamed as well. I also still need to search for any other callers of setLoader. This is a pure rename, so the existing load and parse tests should pass without changes.